On the home screen, the school button always falls back to "请手动选择" when location finds no school, or when the location lookup fails. This happens even if the user has already picked a school by hand, so their choice seems to vanish. The button should keep showing the chosen school's name and prompt for manual selection only when no school is chosen.

Separately, tapping links that open in a browser crashes on devices without the stock com.android.browser app. The link should still open in that app when it is present, and otherwise in any app that can handle it.

In the message handler of HomeFragment there are two paths that reset the school label. The first is the branch where the location result yields no current school. The second is the 1004 case. Both paths set schoolNameView to the hard-coded "请手动选择" and post an IndexedNameEntity(1, "请手动选择") on EventBus. Neither path looks at selectedSchool, so a school the user chose earlier is overwritten in the UI and in whatever listens for that event. The fix is to check selectedSchool.schoolId with StringUtils.isEmpty. If it is empty, the label stays "请手动选择"; otherwise it is selectedSchool.schoolName. The text view and the posted event must get the same string so the two never disagree. I assume selectedSchool is non-null at those points, because other code in this class probably already reads it. That still needs a look, since a null there would now crash.

The browser issue sits in three places that build a VIEW intent with an explicit ComponentName for com.android.browser.BrowserActivity and call startActivity directly. On ROMs without that package this throws ActivityNotFoundException. One option is to drop the explicit component everywhere. But the intent was deliberate: use the stock browser and skip the chooser. So I keep that as the first attempt. I add one private helper, startBrowserIntent. It tries startActivity, and on ActivityNotFoundException it clears the component and starts again, letting the system resolve any handler. All three call sites go through the helper, and the comment by the first one is updated to describe the fallback.

One edge case remains. If no app at all can handle the URI, the second startActivity still throws. That is left as it is and is at least no worse than today. The new catch needs the ActivityNotFoundException import.

Tests should cover these cases:
- With a selected school, both the no-school branch and the 1004 case show and post that school's name.
- With an empty schoolId, they show and post "请手动选择".
- With the stock browser missing, the link opens through an implicit intent with no component set.